StickyScrollView calls its scroll view by names it probably no longer offers: scrollToPosition when bringing a view into view, and isOverScrolled in onScrollChanged. Calls to the scroll view should use its real API, so that focused views scroll smoothly into place and the sticky header keeps following overscrolled content.

When a view needs to be brought into view, the present code compares scrollView.getScrollY() with targetPosition. It also checks whether the scroll view height is below the view's end point. In either case it calls scrollView.scrollToPosition(0, targetPosition). onScrollChanged calls updateLayout() when the position changed or when sender.isOverScrolled() is true. The overscroll case is meant to keep the header attached to the content. Neither method name probably matches the scroll view's actual API. I will use smoothScrollTo for both branches, which probably animates to the target rather than jumping. For the overscroll check I will use isClamped, which the project's ScrollView probably exposes from its overscroll handling. I still need to confirm that.

I keep the conditions and targetPosition exactly as they are. Only the called names change. Nearby code in other parts of the project is being aligned to real names in the same way, so this fits. A test should check two things. First, a view below the visible area scrolls to targetPosition. Second, a clamped overscroll with unchanged l and t still triggers updateLayout().